The push-message store behind the data module is being reworked so it can be exercised on its own: a stored message must read back for its device with all its fields and its id intact, a change to its read flag must persist, and deleting one device's messages must leave other devices' messages alone. The data module's query, add, update and delete operations must keep working against that store, with the same threading and listener notifications as today.

The data module hands every push-message operation to its `cache` object. Queries, updates and deletes run on `ThreadPools.getDefaultPool()` and then call `notifyListeners` with the matching request. `cacheMessage` is the exception: the insert runs on the caller's thread, and only the notification is posted. The calls still use the store's old message-specific names: `queryAllMessages`, `queryDeviceMessages`, `addMessage`, `updateMessage`, `deleteDeviceMessages` and `deleteMessages`. The store now exposes shorter operations keyed by the message's `uid`: `queryAll`, `queryByUid`, `add`, `update`, `deleteByUid` and `deleteList`. So the module has to call those.

The `dId` the module already passes is the device id, which is what `uid` holds, so the arguments carry over unchanged. I'm only renaming the calls. I'm not moving the `cacheMessage` insert onto the pool, because its comment documents that it runs on the caller's thread. The request objects sent to listeners stay exactly as they are. Any other callers of the old names elsewhere in the project still need a look.

A test against the store itself should pin down several things. Add messages for two devices, query one by uid, and get exactly one back. That message should carry its `name`, `alarmType`, `tsDisplay` and `humitureValue`, and the `id` assigned on `add` should match. After setting `isRead` and calling `update`, a fresh query should show it as read. Deleting by uid should leave the other device's message in `queryAll`. Closing the store and its database helper after each test keeps runs independent.